The restart test behind the login asks for /ctrl/restart through the normal client, ignores any IOException and waits for the pages. This is flaky: a connection closed by the reload can be retried, or the wait can finish before the reload takes hold. The test should reliably restart and then see the reloaded pages.

Right now the test calls sServer.get("/ctrl/restart", sCookie) with the shared HTTP client. It swallows the IOException thrown when the reload stops the listener that took the request, then calls waitUntilLoaded(). The client may quietly ask again on a new connection, so the restart could fire twice. Also, waitUntilLoaded() can probably return straight away if the old pages still answer before the restart begins. The kitten tests have the same pattern for /reload, so I want one helper on the test server that both can use.

That helper is reload(path, cookie). It sends the GET on a plain socket that no client will retry, then waits for a loading page and only after that for the loaded pages. The cookie still has to go along, because /ctrl is behind the login. Once the helper is in place, the IOException import in this test is no longer used. The test should check that /ctrl/ still lists the restart link after the reload.